The live-player same-layer client still talks to the page through the old per-page client object. It needs to follow the new page structure and the new same-layer widget base, like the camera, map and editor clients. Without that, it no longer fits the new base class it extends.

Today LivePlayerEmbeddedClient reaches the activity, the page web view and the JS event sender through fClient. It calls fClient.activity.runOnUiThread and fClient.sendToWebView(fClient.getPageWebView(), "showLivePlayer", ...). It overrides getNativeViewId to expose showParams?.nativeViewId. The shared EmbeddedWidgetClient base now takes a PageCore and keys surfaces by getWidgetId, and the camera and map clients already override getWidgetId. So this class has to move to pageCore.activity, pageCore.invokeEvent and pageCore.pageWebView, and rename its override to getWidgetId.

I'm keeping the behaviour as it is. isSameLayer is still forced on before serializing, the show event still goes out on the UI thread, a null surface is still ignored, and destruction still acts on the stored surface through applySurface(true). I could have kept a thin fClient adapter, but it would hide the base-class contract. The constructor and call sites probably need a look so they pass a PageCore. A test should check that showLivePlayer reaches the page web view and that the widget id equals nativeViewId.